The offer card code picks design-system variants by passing raw integers to wrappers, for example Contrast(1), TileSize(1), LabelValueStyle(2) and PanelSize(500). A reader cannot tell which variant a number means without opening the design system, and a wrong number still compiles without warning. The design system exposes named variants for these types, and the offer card screens should use them everywhere. The visuals must stay exactly as they are today. Call sites should become readable and checked by the compiler.

Today the vertical offer card builds every design token from a magic number. The main image uses RichIconSize(250), the clip uses PanelSize(500).shape(), and the tile is TileSize(1). The label-value list takes LabelValueListSize(0) and LabelValueListContrast(0). The price block takes TypographyStyle(1) and LabelValueStyle(2), and the discount badge gets LocalContrast with Contrast(1). Each of these maps one to one to a named member: RichIconSize._250, PanelSize._500, TileSize.Small, LabelValueListSize.Small, LabelValueListContrast.Plain, TypographyStyle.Accent, LabelValueStyle.ParagraphMediumCompact and Contrast.High. I want each name to match the variant the number selected before, so nothing changes on screen.

I could keep the integer constructors and add local constants. That would duplicate the design system's own names and still let stray numbers in, so I reference the named members directly. RichIconSize and PanelSize keep numeric names like _250 and _500, while the other families use semantic names. The underscore form is unclear, but it is what the API exposes, so I follow it. Where comments mention a token, such as "The Contrast(1) override wraps only the badge", I update the text so it names the same token as the code. The scoping is unchanged: the override still wraps only BenefitBadge.

The same migration has to happen in the other offer and hotel screens: RecentSearchRoute, HorizontalOffer, and the hotel selection cards with CellSize, CellAddonSize, CellContrast, BadgeSize and SemanticTextStyle. I need to confirm each mapping carefully. One example is that CellContrast(1) becomes CellContrast.Small while Contrast(1) becomes Contrast.High, so the same integer does not mean the same name across families. The best test is a screenshot comparison of these cards before and after, which should show no difference.